The generated view-binding classes, including the children banner item binding, implement an interface `a_2` from package `b6` whose purpose is unclear, so they cannot be passed to code that expects the standard AndroidX `ViewBinding`. The TextView lookups in `bind` also need to build cleanly. The bindings should be usable anywhere a normal `ViewBinding` is accepted.

Today `LibMarketAdapterChildrenBannerItemBinding` declares `implements a_2` and imports `b6.a_2`. Its `bind` method walks the required children inside a labelled `missingId` block. For each of the two title ids it calls `CommonHelpers.findViewInChildren(id, rootView)`, assigns the result straight to a `TextView` local, and breaks out if it is null. I plan to implement `androidx.viewbinding.ViewBinding` in place of `a_2`. That interface is what adapters and helpers in the AndroidX world expect, and it beats adding another adapter layer around an interface nobody can read. The contract probably needs only `getRoot()`, and this class already keeps the `CardView` rootView, but I still need to confirm that `getRoot` exists with a compatible return type.

The lookup results get an explicit `(TextView)` cast. `findViewInChildren` probably returns a plain `View` rather than a generic type, so the bare assignment would not compile. A null result still casts cleanly, so the `break missingId` path is unchanged. A wrong view type would throw `ClassCastException`.

The same change is needed in every sibling binding: market category, mirror third-level category, horizontal indicator, combo product widget, the after-sale bubble, find-classify and the coupon toast, plus others. A test should check that `bind` returns an instance usable as a `ViewBinding` whose root is the `CardView`. It should also check that a layout missing either title id still fails and reports that id.